The loader factory method keeps its result in a local called `_ret`, a placeholder name that says nothing about what it holds. Rename it so the method reads clearly. The factory's behaviour must stay exactly the same. This is one part of a wider tidy-up of unclear locals across the ad code.

The factory method records a start time and reads the source type and ad type. It puts either a `PlatformAdLoader` or the result of `createForSourceType` into a local named `_ret`. Then it measures the elapsed time, prints it if it is over a huge threshold, and returns the local. The only thing wrong is the name. `_ret` looks like a leftover and hides the fact that the value is an `AdLoader`. I will call it `loader`, which fits its type and its purpose.

I am keeping a single local and will not return straight from each branch. The timing block sits between the assignment and the return, so the value has to be held until after that block. That also means the order of work and the printing condition stay exactly as they are. No callers are affected, because only a private local changes. A test would just confirm that the same loader type still comes back for each source type and ad type pair.